The file sort controller uses bare integers everywhere: sort types 0 to 4 in the view updates and click handlers, and setting indexes 0 to 5 when it saves settings or sends on/off switches. Nobody can tell from reading it that 4 means group mode as a sort type but "is group model" as a setting index, or that 5 is the directory sort type. The project already has named constants for both sets of values. Please use them here so the code reads clearly and cannot drift from the rest of the app. Behaviour must not change.

Today the controller compares sortType against 0, 1, 2, 3 and falls through to the type branch for anything else. The name and time click handlers flip between 0 and 1, or 2 and 3, based on the view's selected state, and the type control sets 4. When settings are confirmed, it calls saveSetting with 4 and 5 for group mode and sort type and with 1 for the show mode. It calls sendOnOff with 2, 3 and 0 for multiline names, video names and the suffix. Two meanings share the same numbers: a sort type of 4 and a settings index of 4 are unrelated, yet they sit a few lines apart. That is the real readability risk.

The annotations package already defines SortType and AuthOnOffIndex, so I reuse them and add nothing new. The mapping I plan is 0 to NAME_ASC, 1 to NAME_DESC, 2 to TIME_ASC, 3 to TIME_DESC and 4 to GROUP for sort types. For indexes it is 4 to DIR_IS_GROUP_MODEL, 5 to DIR_SORT_TYPE, 1 to DIR_VIEW_TYPE, 2 to NAME_MULTI_LINES, 3 to SHOW_VIDEO_NAME and 0 to SHOW_SUFFIX. Before swapping I have to open both definitions and confirm each constant's value really equals the literal it replaces. This is meant as a pure rename, and one mismatched value would silently save to the wrong server index or invert a sort direction. I also want to confirm they are plain int constants, so comparisons with sortType and the saveSetting and sendOnOff parameters keep the same types.

I could introduce a Java enum for sort types instead. But sortType is compared with SessionManager.getSortType() and passed straight to saveSetting as an int, so an enum would ripple into the session and request layers. The existing int annotations fit the current signatures and keep this local to one file.

One spot stays as it is: the case 4 label in the switch over sortType in the confirm handler. The saveSetting calls inside it change, but I leave the label alone for now. Whether GROUP can be used there as a case label depends on it being a compile-time constant, which still needs a look. The type branch in updateSortViews stays an else, so values outside 0 to 3 still land there exactly as before. The nearby comments talk about values 0 to 3 and "1 or 3". They still read correctly against the named constants, since the values are unchanged.

The ordering of settings calls has to stay identical. In the default branch, the sort type is saved before group mode is cleared to 0. Multiline, video and suffix are each sent only when they differ from the session value, after the session is updated. I touch only the arguments, never the order or the conditions.

No other file needs editing. A test should pin down that behaviour is unchanged. Tapping the name control repeatedly alternates NAME_ASC and NAME_DESC. Coming from time to name, the direction follows the view's selected state. Choosing type yields GROUP. Confirming GROUP calls saveSetting with the group-model index and 1. Confirming any other sort saves DIR_SORT_TYPE with the sort value and then the group-model index with 0. The numeric values reaching saveSetting and sendOnOff should match what they were before, checked against the literals above.